The dump manager and its stage classes are full of casts that do nothing: values are cast to the type they already have. Examples are a byte array element cast to byte, an int division cast to int, and lookups in the packet map cast to RacePacket. The casts make already dense byte-handling code harder to read, and the IDE flags them as warnings. I want them cleaned out of the dump code. Behaviour must stay exactly the same: the same bytes go out, the same responses are parsed, and the same notifications fire.

Several spots in LorvevelDumpMgr cast a value to the type it already has. In switchSystemLogPort, systemLogSetting[0] is cast to byte before it is masked with 0x80 and ORed with the type bits. The response parser does (byte)copyResp[1]. startDump wraps length / byteNum in (int). The offline-log status callback casts getResponseUInt8("onoff") to short. The stage classes have the same noise: packetMap.get(...) is cast to RacePacket, flagsHigh is cast to byte, and an int value is cast to int before BitConverter.GetBytes. None of these changes any value. They only hide which conversions actually matter.

I keep every cast that does real narrowing. The outer (byte) around the mask and OR expressions stays, because & and | promote to int. The (byte)(type & 0x7f) stays, and so does the (byte)s passed to notifyOfflineLogStatus. Dropping a cast is only legal where the source type already matches, so I need to confirm a few types: getResponseUInt8 must return short or narrower, systemLogSetting and copyResp must be byte arrays, flagsHigh must be a byte, and packetMap must be typed so that get returns RacePacket. If any of these is wider than I expect, the compiler will reject the edit rather than change its meaning, which is a useful check in itself.

Nothing else needs to change. A test should pin down switchSystemLogPort, where a setting of 0x85 with type 2 must still give 0x82 and bit 7 must be kept. It should also check that startDump still computes the read count and remainder from 256 * pageNum, and that a response whose type byte is 93 is still routed as dump data.